Payment options whose image the server lists as SVG never show correctly on their screens. For example, HDFC Bank's EMI tenures should show the bank's icon as a picture. The checkout should fetch each option's image under the name and format the server gives it, so SVG logos display. The checkout test suite needs a shared image server that can answer with either format.

The shared `serveImages` helper in the checkout test companion starts a loopback server. It answers every path with a 7x3 PNG and sets `CheckoutPro.imageBaseUrl` to that server for the next checkout. The API layer currently builds the image URL from the lowercased bank code. It is moving to a name the server supplies, which carries the format, so some options will now request a path ending in .svg. A PNG-only helper cannot drive that path from the UI. Meanwhile, the image fetch task's own test keeps a private server that returns a 4x4 SVG for .svg paths and the PNG otherwise.

Rather than keep two servers, I am folding that SVG branch into `serveImages`, choosing the body by whether the request path ends in ".svg". The PNG answer for other paths is kept, so existing checkout tests that expect the 7x3 bitmap should probably still hold. The fetch task test can then reuse the helper, clearing the base URL itself because it builds its own URLs. A new test should open the EMI tenures for HDFC Bank and wait until the icon is a PictureDrawable with intrinsic width 4. That pins down that the server-named SVG travels from the server through to the screen.